Error toasts currently have to be shown by getting a toast helper instance out of the global app data singleton. That couples UI fragments to AppData just to display a message. Showing a string-resource toast should not need that singleton, so the reverse-geolocation error path stops depending on it.

Today, when the reverse geocode request fails, onError hides the loading dialog and then calls AppData.getInstance().getToastHelper().showToast with the "unable to determine your location" string and Toast.LENGTH_SHORT. The fragment reaches through the application singleton only to get a helper. That is an extra dependency and makes the error path harder to exercise in isolation. Since ToastHelper is moving to a static entry point for resource-id toasts, I call ToastHelper.showResourceToast directly and import ToastHelper. The message resource and duration stay the same.

Other call sites that still go through AppData's toast helper probably need the same switch. The static method must still have a usable context from somewhere, so its setup in the application needs a check. A test should confirm that onError hides the dialog and shows a short toast with unable_to_determine_your_location.